The daily sign-in award dialog on the task page stretches its picture to fill the whole screen. The award should show at a fixed, modest size, like a badge, and the task page test should confirm it really has a usable size before tapping it closed.

AnimationDialog builds a SimpleDraweeView and hands it to setContentView with MATCH_PARENT for both width and height. That makes the award image take the full dialog window, which looks wrong for a small sign-in reward. I give the view a fixed square instead, using DensityUtils.dp2px(240, activity) for both sides, so it scales with screen density rather than being a raw pixel count. Wrap-content would not work here, because a Fresco view has no intrinsic size before its image loads and would probably collapse to nothing.

In TaskActivityTest, the current check only finds the shown AnimationDialog and taps the first child of android.R.id.content. A picture with zero size would still pass that. I keep that child in a variable and await until it is shown and its width and height are both over 100 pixels. Only then do I tap it and assert that the dialog is dismissed and that task_signins is not empty.